The add-number screen for direct dial uses variable names that say nothing about what they hold. There is a field called tv11 that holds the phone number typed by the user, and the pin label is called tv10. The field holding the number's input is called tv1. Anyone reading the request code has to trace ids to work out what is sent as PhoneNumber. The names should describe their contents, and behaviour must stay exactly as it is.

In set2addnumber, the string field tv11 holds the phone number. It is read from the dir_phno EditText, which is held in a local called tv1. It is read once in onCreate, read again inside the process button's click handler, and then posted as "PhoneNumber" in get_directdial. The local TextView tv10 is bound to R.id.tv11 and shows pin1. The field tv is bound to R.id.tv10. This cross-naming between Java identifiers and layout ids is the main source of confusion. I'll rename tv11 to phoneNumber, tv1 to phoneInput and tv10 to pinView. Renaming the layout ids would also mean editing the XML and any other screens that use them, so I'll leave the ids alone. I'll also leave tv alone for now, since it is referenced in several places in the file.

This is a pure rename. The click handler still has to re-read the input before calling get_directdial, because the read in onCreate usually gives an empty string, and the existing comment explains that. phoneInput must stay final so the anonymous listener can capture it. The request keys "Pinnumber", "PhoneNumber" and "AccessNumber" must not change. I'm doing the same kind of cleanup in the sibling settings screens at the same time. A test should enter a number, press process, and check that the posted PhoneNumber value equals the typed text, with the pin label still showing pin1.